Several test classes each carry their own copy of two chores: picking an item from a popup choice list, and handing a finished screen's result back to the screen that opened it. To do the second, every test has to grab the outgoing intent just before the next screen opens and thread it through helpers. This is repetitive and easy to get wrong. I want one shared way to do both across the suite, with no intent bookkeeping in individual tests. A screen that did not actually finish should fail the test clearly, not pass along an empty result.

Today BuyListsTest has its own choose, which clicks an opener until the popup's lv_pop list holds a Choice with the wanted content, then clicks that item. It also has a static back(from, request, done) that calls receiveResult with the intent the caller captured. Because of that, every caller first calls shadowOf(...).peekNextStartedActivity() to save the request, then calls next(...) to build the screen. confirm and filter carry that request along too. FabuActivityTest has its own popup helper, a pick that takes a view id and a text. That name overlaps the pick(Activity, String...) in Moto8Test, which walks picker screens. StartTest calls receiveResult inline, and Moto8Test.pick does the same at its tail. So one idea is written four ways.

The request parameter only exists because the result has to be matched to the intent that started the screen. The finished activity already holds that intent, so done.getIntent() should be the same request. This probably holds because next builds the activity from the peeked started intent, but I still need to check that next passes that intent through unchanged. Robolectric's receiveResult looks up the request by intent. If next copied or rebuilt the intent, the lookup would fail. If that check holds, the peek-and-carry step can go from every caller.

I'll move both helpers into Moto8Test. back becomes back(done, from), so the argument order reads as "this finished screen hands back to that one". It first asserts done.isFinishing(), so a screen that never called finish fails at once, not later with a confusing empty result. After receiveResult it idles the main looper, so whatever onActivityResult posts has run before the test looks. choose reads the app field, so it stays an instance method and is made protected. I'll also pull the row-tapping step out of pick into a shared tap helper. pick then becomes tap, recurse, back. FabuActivityTest can then drop its popup helper and call choose(view, text), which also removes the clash over the name pick.

There are edge cases. choose keeps retrying the opener click inside waitFor until the choices arrive, so slow loading is still covered. The "不限" case in the publish test relies on choose clicking an item that exists but counts as not chosen, and that stays true. Inside reload's lambda, back now idles the looper itself. That should be harmless, but reload's wait needs to be checked against it.

In BuyListsTest the ListView and Choice imports go, the local choose and back go, and confirm loses its request argument. Its callers, filter and the filter-reset test, stop peeking the started intent. The search tests and the home-page search do the same and call back(search, main). StartTest swaps its manual buildActivity and receiveResult for next and back. FabuActivityTest replaces each popup pick with choose(fabu.findViewById(id), text) and keeps its existing back chain for district, city, province.

No new test is needed. The existing suites become the check. The search-narrowing expectations, the filter results, the reset to "不限", and the publish form's gathered labels should all come out as before. The new isFinishing assertion pins down that every screen we hand back from really finished. I'll run every class that uses these helpers to confirm that done.getIntent() matches the recorded request in each flow.